The support screens, both the main support view and the support search, have no way to get their dependencies from the application-wide Dagger graph. They need to be injectable from it the same way other features are, so they can be built and wired in.

The ApplicationComponent interface is where features get their subcomponents. Some take a module argument, like serialsList and seriesList. Others need no argument, like testHacks and paywall. The support feature in com.lanvivan.support has SupportComponent and SupportSearchComponent, but nothing on ApplicationComponent hands them out. So support code probably cannot reach the graph to inject itself. I plan to add two factory methods, supportComponent() and supportSearchComponent(), with no parameters, and import both types.

Having no parameters assumes neither subcomponent requires a module instance. I still need to check that against their declarations. If either does need one, the method must take it, the way serialsList takes its presenter module. I also need to confirm they are marked as subcomponents that can be built from this parent. A useful test checks that the graph compiles and that the support screens and search inject without missing bindings.